The audio player and several other classes pass bare magic numbers and strings to Android APIs, such as the system service name "audio" and unexplained integer arguments to the AudioTrack constructor. This makes the code hard to read and verify. Replace them with the framework's named constants without changing behaviour.

The AudioPlayer constructor looks up the audio service with the literal "audio". The track is built as new AudioTrack(3, rate, 2, 2, data.length, 1), and nobody can tell what those numbers mean without the SDK reference. Each value has a framework constant. Context.AUDIO_SERVICE is the same string. STREAM_MUSIC is 3. CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT are both 2. AudioTrack.MODE_STREAM is 1. Swapping them in keeps the stream, format, buffer size and mode the same, and makes it clear the player streams mono 16-bit PCM on the music stream. I keep the deprecated CHANNEL_CONFIGURATION_MONO rather than CHANNEL_OUT_MONO. CHANNEL_OUT_MONO has a different numeric value and could change behaviour.

The same cleanup applies elsewhere. Other getSystemService string lookups become Context.*_SERVICE, and the unused "layout_inflater" lookup in LoadingDialogController is removed. The bare 2 passed to hideSoftInputFromWindow becomes HIDE_NOT_ALWAYS. The orientation check against 1 becomes Surface.ROTATION_90. The red colour literal becomes Color.RED. A test should confirm that playback still sounds right and that the constructed track reports mono 16-bit streaming.